The group list search in this adapter is unreliable. Filtering runs on a background thread but changes the list the adapter is currently displaying, so the RecyclerView can see its data change outside the main thread. Separately, if a search matches nothing and the groups are then reloaded, the old full list is not cleared and entries can pile up. Searching and reloading should leave the displayed groups consistent and free of duplicates.

Today `performFiltering` in `getFilter()` runs on the Filter's worker thread. It assigns `mRecentChats` directly: to `mRecentChatsAll` when the search is empty, otherwise to a freshly built `filteredList`. It then returns that same field as `filterResults.values`. The comment says `publishResults` assigns `mRecentChats` again on the main thread, so the worker-thread write is redundant. It also swaps the adapter's backing list while the RecyclerView may be reading it for layout or binding. I'll have `performFiltering` build a local `resultList`, return only that, and leave the swap to `publishResults`. I won't add locking, because the Filter API already hands the result to the main thread.

The second problem is in `setRecentChats`. It clears both lists only when `mRecentChats` is non-empty. After a search with no matches, `mRecentChats` is an empty filtered list while `mRecentChatsAll` still holds everything. The guard skips the clear, and the reload probably appends onto the old full list. Testing `mRecentChatsAll`, the source of truth, fixes that. When both fields point at the same list after an empty search, clearing twice is harmless. A test should run a no-match search, reload the groups, and confirm that clearing the search shows each group once. It should also check that an empty search still restores the full list.